Two problems in the My Account screen. First, when a user exchanges phone fare, the new balance depends on how the amount was written. An amount of "10.00" credits 33.33, but "10" credits only 33, because the fraction is lost before rounding. Both inputs should give the same result to two decimal places.

Second, the combined request that loads the charge, payment and withdraw lists keeps running after the screen is closed. Its results can arrive after the activity is destroyed. That request should stop when the screen goes away, as the other calls on this screen already do.

In the phone-fare exchange success path, the new remaining balance is old remaining plus fenAmount divided by globalConfig.getPhoneExchange(). That division uses divide(divisor, RoundingMode), which keeps fenAmount's scale. The comment already admits the flaw: amount "10.00" gives 1000.00 / 30 = 33.33, but "10" gives 1000 / 30 = 33. The trailing setScale(2, HALF_EVEN) cannot bring back a fraction that is already gone. So the credited balance depends on how the user typed the amount. I'll use the three-argument divide with an explicit scale of 2 and HALF_EVEN rounding. The quotient is then 33.33 regardless of the input scale.

I keep the outer setScale(2) because oldRemaining may come from the server with a different scale. I'm not going to rescale fenAmount before dividing, since fixing the quotient's scale directly is simpler. A zero exchange rate still throws ArithmeticException. That is unchanged, and I'll state it in the comment instead of hiding it.

Separately, the data load in the same activity calls Observable.merge over three getOnRxJava requests: User.GetChargeList, User.GetPaymentList and User.GetWithdrawList. It subscribes on io and discards the Subscription. onDestroy cancels each HttpCall field, such as getSellerHttpCall, but nothing stops this stream. A late emission after ButterKnife.unbind probably touches views that are no longer bound. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the other cancels and before unbind. That needs the rx.Subscription import. I'm not adding a CompositeSubscription, because there is only one stream. The null check covers the case where onDestroy runs before loading began.

A test should pin the exchange arithmetic: "10" and "10.00" with rate 30 both add 33.33 to the remaining balance, and a value whose quotient sits exactly on a rounding midpoint follows half-even rounding. For the lifecycle change, destroying the activity while the merged request is in flight should leave the subscription unsubscribed, with no observer callbacks afterwards.